Reading the web user agent currently requires the main thread, because a WebView is built just to ask for it. Background workers build repositories, and their device spec, on WorkManager's threads. They need the same user agent, so it must be readable from any thread.

Right now getWebUserAgent builds a throwaway WebView(context) only to read settings.userAgentString. Its doc comment says to call it on the main thread, since WebView construction is tied to that thread. That breaks once the background workers construct repositories on WorkManager's threads, because building the device spec there needs this user agent. I could post the lookup to the main looper and block until it finishes, or cache the value from the UI side. Blocking a worker on the main thread is fragile, and a cache would be empty when a worker runs in a process that started without any UI. WebSettings.getDefaultUserAgent(context) returns the same default string without building a WebView, and it can be called from any thread.

The URL encoding and the swap of "+" for "%20" stay exactly as they are. Only the source string changes. The WebView import gives way to WebSettings, and the doc comment should now say any thread may call this and why. A test should pin down that a worker-driven path, such as FetchTodaysEpgWork running off the main thread, builds its repository without failing. It should also check that the encoded agent still has no "+".